HomePageRepo wraps its API responses as toResult(api.call(...)), while other repos such as KycRepo call .toResult() on the response. This inconsistency makes the home page repo harder to read and maintain. It should follow the same style while keeping identical return values for its three calls.

HomePageRepo has three suspend one-liners: checkForJourney, fetchHomePageAssets and getBleBikeDetails. Each one passes the response from homePageApis into a free-standing toResult(...) call. Elsewhere, for example in KycRepo's updateCompaniesData, the code calls .toResult() as an extension on the API result. I want this repo to use the extension form too, so every repo reads the same way. If the call-style toResult turns out to be unused after this, it may be possible to drop it, but I still need to check other callers first.

The request types and the homePageApis methods stay the same. That includes getBleBikeDetails, which still calls fetchBikeDetails. I need to confirm that the extension's receiver type accepts whatever these three APIs return, and that it produces the same Result as the function form did. A test should check that each method still maps a successful response and a failing response to the same Result as before.